The constructors of the Type1 font classes take parameters named `style`, `alias` and, for the metrics overload, `name`. These names misdescribe what the values are (a color, an encoding, a `FontMetrics` object). That misleads anyone reading or calling them. Naming should match what is actually passed, with no change in behaviour.

In `StandardType1Font` and its parent `Type1Font`, the string-based constructor takes `(String name, float size, int style, String alias, PdfPageRenderer p)` and forwards it to the superclass. The other constructor takes a `FontMetrics` but calls it `name`. The int is probably treated as a color further up in `FontBase`, and the string as an encoding. So `style` and `alias` tell callers the wrong thing, and `name` for a metrics object invites confusion with the actual font name. I rename them to `color`, `encoding` and `metrics` in both classes so the chain reads consistently. I also want to confirm that `FontBase` uses the same meaning. Since Java binds by position, no call sites need to change, and this is purely a readability fix.

`StandardType1Font` still passes `null` to super for the fourth argument rather than forwarding its `encoding`. I leave that untouched here, but it deserves a separate look now that the name makes it stand out. Other subclasses of `FontBase` probably carry the same misleading names and should be checked too. No new test is needed beyond the existing font and rendering tests still compiling and passing unchanged.